LoginManager doesn't build. Kotlin callers across the app ask it for the logged-in user, resource URI, URN and UUID in call form, as getLoggedInUser() and so on. LoginManager only offers these as properties, so those calls fail. Its own profile updates for time zone, coaching styles and registration completion also pass argument names that the profile-update defaults do not declare. Both kinds of caller should compile and behave as before. The registration-complete update must set the registration-verification flag.

Right now loggedInUser, loggedInUserResourceURI, loggedInUserUrn and loggedInUserUuid exist only as Kotlin properties. Kotlin won't let a caller invoke a property's getter by name as getLoggedInUser(), so the call-form callers break. I'll add plain functions named getLoggedInUser(), getLoggedInUserResourceURI(), getLoggedInUserUrn() and getLoggedInUserUuid() that just return the property values. On the JVM these would clash with the property getters' signatures, so each gets a distinct @JvmName with a "Now" suffix. Java callers keep using the property getters unchanged. I prefer this to turning the properties into functions, because that would force every property-style caller to change too.

The three updateCustomerProfileWithDefaults calls use timeZoneName, coachStyleValues and isCoachTransferEligible. The defaults extension declares timeZone, coachTypes and regVerificationCompleted, so those named arguments don't resolve. The first two are plain renames. The third matters more. The block computes regComplete, so the flag it means to set is regVerificationCompleted = true, not a coach-transfer flag. Every field left out stays null, which means unchanged, except the defaults the extension declares: notificationSetting INVALID and coachTypes empty. It's worth a look whether those two defaults touch the profile on the time-zone and registration updates. When there is no customer profile, the existing paths still return an error observable or do nothing.

A test should check that the call-form getters return the same values as the properties, including null when nobody is logged in. It should also check that the time-zone, coaching-style and registration updates pass timeZone, coachTypes and regVerificationCompleted = true through to updateCustomerProfile.